On the order page, tapping a link inside the embedded web view does nothing on Android 8.0 and later (API 26+). The client claims the URL, but no page ever loads. Links should open in that same web view on every version, so users can move between order pages.

In MyOrderActivity, the WebViewClient's shouldOverrideUrlLoading returns true when Build.VERSION.SDK_INT is 26 or more, and false otherwise. Returning true tells the WebView that the app has handled the navigation. Nothing then loads the URL, so on those versions a tapped link goes nowhere. The smallest fix is to call webView.loadUrl(s) before returning true in that branch, so the page still opens in place.

I could drop the version check and always return false. I am keeping the branch as it is, because the reason for it is unclear. Calling loadUrl fixes the bug without changing how older versions behave.

The test builds MyOrderActivity against the mock backend and finds the order_web view. It calls the shadow WebViewClient's shouldOverrideUrlLoading with a server order URL, then asserts that the WebView's last loaded URL is that same URL. This probably relies on Robolectric's default SDK being 26 or higher.